In the shop's horizontal price item view, a row that was once hidden for lacking a product stays invisible after it is bound to a real product. A row that once showed an original (crossed-out) price can also keep it for a product with no market price. Reused rows should always match the product they are bound to.

The bind method sets the view to INVISIBLE and returns early when there is no product. Nothing on the normal path ever sets it back, so a recycled view that once got a null product stays hidden for good. The same stale-state problem hits originalPriceText. Its visibility is only decided inside the branch where marketPrice is non-empty, and the comment there says an empty marketPrice leaves the visibility as it was. A view that earlier showed a struck-through price will keep showing the old value for a product without a market price.

I'll make the bind fully reset state. The view becomes VISIBLE right after the early-return check. originalPriceText is set to GONE before the marketPrice check, and the existing branch turns it back on only when both prices are present and differ as strings. I prefer this unconditional reset over adding else-branches at each exit, because it also covers the catch path. I'll update the comment to say an empty marketPrice hides it. A test should bind a null product and then a real one and check the view is visible. It should also bind a product with differing prices and then one with an empty marketPrice and check that originalPriceText is gone.